The game tab test only opens one game and then checks that it sits first in the stored "My Game" list. A bug where the history is reordered wrongly or loses earlier entries would still pass. I want the test to open several games one after another and check the whole stored list. The newest game should come first and the earlier ones should follow, newest to oldest. That way the recent-games history is actually protected.

Right now the test taps the image of the first child in the game strip. It follows the Intent into GameListActivity and then takes the next started activity's GAME_KEY parcelable. It builds GameActivity and checks that the webView loaded that bean's link. After g.onRefresh() and waiting for the "My Game" row, it compares only element 0 of BasePreference's getGameBean() with that single bean. That proves the most recent game lands at the front. It says nothing about what happens to games opened before it. Ordering bugs or dropped entries would go unnoticed, and so would a list that appends instead of prepends.

I'll wrap the open-and-play sequence in a loop over the first three strip children and keep the per-game link assertion inside it. Each bean gets inserted at index 0 of a local list, so the expected list ends up newest first. The final check then compares that whole list with getGameBean() using equals. This relies on GameListBean equality working for the parcelled copies, which the old single-element assertEquals already relied on. An exact list comparison also catches extra or duplicate entries. That assumes the stored list starts empty in this test, which is probably true given the earlier steps only touch game push IDs, but I should confirm it. The strip needs at least three children. The three taps should yield distinct beans, otherwise the test couldn't tell prepending from other orderings. Both points are worth a look. The test needs List and ArrayList imports if they aren't already there.